The feedback list in FeedbackListVM gets corrupted when a refresh and a load-more overlap, or when responses come back out of order. The page counter changes as soon as a request is sent, and each response is handled by looking at that counter when it arrives. A stale page-2 response can then be appended to a freshly refreshed list, and a failed load-more leaves the counter advanced. Each response should be handled according to the page it asked for, and responses left behind by a newer refresh should be ignored.

Right now loadData changes pageNo before the call goes out. A load-more increments it and a refresh resets it to 1. The onOk callback then reads pageNo when the response arrives to decide two things: whether to replace or append the list, and how to compute the loaded count for isHasMore. The existing comment already notes this. If a refresh fires while a page-2 request is still in flight, pageNo is 1 by the time the page-2 response lands. That response then replaces the list with page-2 items, or the reverse happens. A failed load-more also leaves pageNo one ahead, so the next load-more skips a page.

I'll compute the requested page as a local, pageNo + 1 or 1, and capture it in the callback. pageNo is then set to that page only when onOk succeeds. Using the local fixes the replace-or-append decision and the loaded count. It doesn't stop an older refresh, or a load-more started before a refresh, from writing over newer data. So I'm adding a private loadToken that is bumped on every refresh and captured per request. onOk returns early when the token no longer matches. Load-more leaves the token alone, so a load-more stays valid until the next refresh. I'm choosing this over cancelling the in-flight call because the NetWorkHandler path may not offer cancellation.

Two load-mores fired back to back would both ask for the same page. Guarding that probably belongs in the caller. Tests should cover three cases: a refresh during a pending load-more drops the stale response, a failed load-more leaves pageNo unchanged, and isHasMore is computed from the requested page.